The recommended-topics page still extends the sticky-topic list base and picks its tracked page name from `AppSettings.listStyle`. The other topic lists now share `TopicListPage` and `AppSettings.readMode`. The page should follow the same base and setting so its tracking matches the layout actually in use.

Right now RecommendedTopicPage extends TopicStickListPage. In onConfigReady it sets config.pageName to "simple_recommended_list" when AppSettings.listStyle is 1, and to "topics_recommended" otherwise. TopicListPage now decides between TopicSummaryAdapter and TopicAdapter, and sets the ad display style, from AppSettings.readMode. VideoListController and TopicListPage2 are moving from TopicStickListPage to TopicListPage, and VideoListController is also moving its page-name check to readMode. If this page keeps its old base and listStyle, the name it tracks could disagree with the simple or card layout TopicListPage actually draws.

The fix is to change the superclass to TopicListPage and read AppSettings.readMode in the same ternary, leaving both name strings and trackPageView as they are. I still need to check whether TopicStickListPage gave this page any behaviour it depends on beyond what TopicListPage offers, and whether the constructor and request override still match the new base. A test should confirm that readMode 1 yields "simple_recommended_list" and any other value yields "topics_recommended".